HomeCatalogBuilder's build() returns HomeViewModel.HomeContent, a type owned by the view model. The builder should name its own result type so it reads as the builder's output rather than a view-model detail. Existing callers and the view model's content handling must keep working unchanged.

Right now build() declares HomeViewModel.HomeContent as its return type and constructs one directly from the trimmed rows, the leading items, an empty collection list and the untrimmed rows. That ties the builder's signature to a nested class inside the view model, which is awkward to read at the builder level. I want a builder-facing name without breaking anything that already consumes HomeContent. A typealias (ActivitySet, declared next to the view model) gives exactly that: the builder returns and constructs ActivitySet, and because it is the same type, callers that expect HomeContent need no edits. Moving or renaming the class itself would ripple through every use site, so I'm avoiding that.

Besides the builder, the HomeContent doc comment should mention the alias so readers can connect the two names. The argument order and contents stay the same. Since no behaviour changes, a test only needs to confirm that build() still yields the cut rows, the hero items, empty collections and the full rows in their positions.